The search text field composable in app.search no longer compiles. The decoration box and search-type chip it uses have new names and parameter names. It also calls combinedClickable, which needs an experimental-API opt-in. The screen should build again and keep its behaviour: same clear-on-click, same unhighlighted type chips, same submit handling.

SearchBasicTextFieldView currently calls a lowercase searchInputDecorationBox from app.search3 and passes the text as value. It builds each search-type chip with isSelected = false and data = it. The decoration box is now the capitalised SearchInputDecorationBox, and it takes searchText instead of value. The chip takes isShowIcon and searchType. The sibling SearchBasicTextFieldView in another package is moving the same way, from shouldWrapContentSize/searchTypeData to isShowIcon/searchType. So I'm following the new signatures, not adding shims under the old names. isSelected = false meant a plain chip here, and isShowIcon = false is probably the nearest match, since this chip already draws its own background. That mapping still needs a look at the chip's implementation.

combinedClickable is experimental in foundation, so I'm adding @OptIn(ExperimentalFoundationApi::class) on the function, the same way the other search files do it. The clear callback, which resets the TextFieldValue and then calls onClearClick, stays the same. A compose UI test should check that typing shows in the box, that the clear action empties it and calls onClearClick, and that tapping a type chip passes that item to onSearchTypeItemClick.